A one-off alarm saved on an earlier day is labelled as tomorrow's alarm, and treated that way, even when its hour and minute are still ahead today. It should ring today in that case, and the alarm screen's today/tomorrow text should match when it will actually ring.

Right now `nextAlarmDate` for a non-repeating alarm checks `alarmTime.isBeforeNow`. That compares the full stored date and time, so an alarm stored days ago at 23:45 counts as past and is pushed to tomorrow, though 23:45 today has not come yet. `AlarmFragment` repeats the same comparison for its label, so it also says "tomorrow". In the model I want the check to be whether today's alarm date at the stored hour and minute, `getTodayAlarmDate()`, is before now, whatever day the alarm was stored on.

For the label, I could copy that check into the fragment. I would rather have the fragment ask whether `nextAlarmDate`'s local date is after `LocalDate.now()`. Then the text comes from the same logic that decides when the alarm rings, and the two cannot drift apart again. The model test should pin down this case: an alarm stored on 2024-05-16 at 23:45 gives 2024-05-19 at 23:45, today in that test.